The static field `MenuScreen.score2` is misnamed. It is not a score. It holds the line count that `font.countLines` returns for the story page currently shown, and `HudPanel.drawArrow` reads it to decide whether to draw the "more" arrow. The misleading name hides what the menu, HUD and tests depend on. It should be renamed to say what it holds.

`score2` sits next to a private `score` in `MenuScreen`, which makes it look like a second score. In fact, `MenuScreen`'s drawing code and `Hud` (state 1) assign it from `font.countLines(...)` just before drawing a page. `HudPanel.drawArrow` tests `score2 * 17 > 80` to show the arrow. The menu phase transitions reset it to 0. `GameFlowTest` polls `score2 > 0` as the sign that a story page has been laid out. I'll call it `pageLines`. It stays public static so that `Hud`, `HudPanel` and the test keep reaching it the same way.

This is a pure rename, so the assignments, the resets to 0 and the arrow condition keep their current values. Every reference has to move together: `Hud`'s two branches, both branches of `drawArrow`, and the test lambda. I'll do the same for `FireChaseLevel.lives2`, which counts goal boxes remaining from 8 down to 0. I'll rename it to `goalsLeft` across `Fireball` and `LevelsTest`. The existing tests should pass unchanged apart from the renamed identifiers.